The migration success alert needs its message built with both the key app name and the mobile TWS name substituted into IBKEY_MIGRATE_SUCCEEDED. The string-formatting helper it calls now takes its substitution values in a different shape. Users must still see both names correctly.

After migration succeeds, the controller logs "migrate OK" and shows alert 9. Its title is IBKEY_MIGRATION_SUCCESSFUL and its body comes from ResourceLookup.getStringFormatted with two placeholders, "${keyApp}" and "${mobileTws}". Closing that alert finishes the activity through onAlertClosed. The call passes the two tokens as separate loose arguments. The lookup helpers are probably being reshaped across the project, since other call sites are moving too, such as formatString becoming getStringWithArg and LocalizedStrings becoming ResourceLookup. So I expect getStringFormatted to want a single String array of arguments, which is the same form AppStrings.replaceTokens already uses.

I'll wrap the two tokens in a String array and keep their order. The order matters because the placeholders in IBKEY_MIGRATE_SUCCEEDED are probably positional. The title, icon, DONE button and alert id stay as they are. I still need to check the helper's exact signature and look for other getStringFormatted callers that use the varargs form. A test should confirm that the success message contains both resolved names in the right order.